The number-order screen's tabs (全部, 待支付, 进行中, 已完成, 已取消) send status codes that don't match what the order list uses in TotalOrderActivity, so tabs show the wrong orders or none at all. Each tab should request the status code that the order list actually uses, so that every tab shows the orders that belong to it.

Today the adapter in NewNumberOrderActivity maps the tab positions to "all", "0", "1", "3" and "-1". It does this in two places, getItem and instantiateItem, and the result goes to NewNumberOrderFragement through updateArguments together with type. Those values come from a different status scheme. The order list, as TotalOrderActivity uses it, expects "0" for all, then "1", "2", "4" and "5" for pending payment, in progress, completed and cancelled. So the fragment most likely asks the backend for statuses it doesn't recognise. I'm moving to the order-list codes and keeping the titles array and the tab order as they are. I'm also rewriting the field comment so it states the new mapping.

I have to change both switch blocks the same way. A cached fragment rebuilt through instantiateItem must not fall back to the old codes. Pulling the mapping into one shared place would be cleaner, but keeping both switches matches the current structure. I still need to check that the fragment's request, and any other place that builds these statuses, accepts "0" as all rather than "all". A test should confirm that each tab position produces 0, 1, 2, 4, 5 in that order.